A DataBindingComponent set as the runtime default is ignored by the static bind and inflate shortcuts of our binding classes, so custom binding adapters never reach views created through those shortcuts. These convenience methods should honor the default component, consistently across every layout binding.

Right now FragmentShopDetailsBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. The code even has a comment admitting that a runtime default component never reaches the binding. The fix is to pass the value of getDefaultComponent() straight into the overloads. I don't need a separate lookup or a cached field. The call is already there, and its result just isn't used. If no default has been set, the component is probably still null, so behavior for apps without a default stays the same.

The same pattern appears in the other binding classes: ActivityStartHelpBinding, ActivityTermsOfUseBinding, ActivityVerifyEmailBinding, FragmentContactUsBinding, ActivityProfileBinding, ActivityPrivacyPolicyBinding and ActivityMessageDetailsBinding. Each needs the identical edit, and their doc comments that say a null component is passed need to be corrected. A test should set a default component, then bind and inflate through each shortcut, and check that the component-specific adapters are actually invoked.